The Robolectric tests for album, sharing and video editing interfere with each other when they run in the same JVM. Each test is supposed to behave like a fresh launch of the app. Static state from the first test survives into later ones: download folder paths, the cut-video cache folder, the file provider's path mappings and the share manager singleton. Later tests then read stale storage or a dead activity. Each test needs to start from clean process-wide state, and a new video upload test needs this too.

Robolectric gives every test a new application and a new storage root, but it keeps static fields. DownLoadManager.PHOTO_PATH, NORMAL_VIDEO_PATH and URGENT_VIDEO_PATH, along with CacheManager.CACHE_CUT_DIR, were probably set once against the first test's SD path and never set again. FileProvider holds a static sCache of path strategies, so it keeps mapping to the old root. ShareTypeManager holds a static mManager that probably still points at the first test's activity. I'll add a static helper in the Media test utility that recomputes the four paths from FileUtils.getSDPath(RuntimeEnvironment.getApplication()), each under "/global/download" or "/global/CUT_DIR/". It will also null out mManager and clear sCache through reflection, because neither has a public reset. I'll wrap ReflectiveOperationException in a RuntimeException so a renamed field fails loudly instead of being skipped.

I'm building the paths in the tests rather than adding reset hooks to production code. That keeps the app untouched, but it copies the path layout, so it could drift if DownLoadManager changes how it builds its paths. That needs a look. AlbumTest, ShareTest, VideoEditTest and the new VideoUploadTest each call the helper in @Before. The upload test is a good check: its cut video has to land in the fresh CACHE_CUT_DIR. The shared stream URI also has to resolve through a rebuilt provider mapping when other tests run first.